When a user forgets an app password more than 24 hours after an earlier forgotten-password reminder, the badge no longer goes up. An expired reminder should count as finished, so the new forgotten app starts a fresh reminder dated now that raises the badge.

Right now `moreThan24hours` clears the stored preferences when the record is expired or unreadable. The in-memory `notificationForgotPasswordService` built from that record is still used afterwards, though. If its `emailUser` is the logged-in user, the code takes the append branch. That branch keeps the original date and only adds the new service. The expired record, with its old date, is probably written back, so `mustIncreaseBadge` still treats it as stale and no badge appears.

I will keep the result of `moreThan24hours` in an `expired` local and only append when the record is both unexpired and owned by the logged-in user. Otherwise the code falls through to the replace branch, which creates a new record for the given email dated now. Reloading the object after `clearPreferences` would also work, but it means another read and parse just to learn what I already know. Unreadable records also count as expired, so they get replaced too. I will update the comment to match.

The test should store a garmin record dated 25 hours ago for the signed-in user, then trigger the forgot-password flow for runtastic. It should assert that a notification fires and that `mustIncreaseBadge` returns true.